When a media type is saved with a positive id that has no matching row, which happens during an import, it is inserted under a fresh database id. Products that refer to the imported id then point at the wrong type or at nothing. An imported media type should keep its id.

Right now the save path in MediaTypeDataSource handles a positive id by putting ID into the values and running an update. When the update count is 0, it removes ID from the values and inserts, so the database assigns a new key that is never written back to the entry. On a fresh or partial import this breaks the link between products and their media type, because the products still carry the old id. The fix is to leave ID in the values on the fallback insert so the row is created under the caller's id. This matches what PersonDataSource now does, and the comment there says shelves and tags already keep the id. I keep the update-first shape and don't switch to a get-then-insert check, because the count already tells me whether a row matched.

The branch still returns false and still clears DELETED. Ids that are zero or below still take the normal insert path. A test should save a type with an unused positive id into an empty table and then check that get(id) returns it. A second test should save again with the same id and confirm it updates rather than creating a duplicate.